The minute value read from the calendar in AlarmBroadcast is stored in variables named `munity` and `munity1`. The name is unclear and makes the time arithmetic and the widget time formatting harder to read. It also invites confusion with other concepts when someone reviews the alarm-matching logic. I'd like these variables to carry a name that plainly says they hold the minute of the hour. Behaviour must stay exactly the same: alarms should match the same times, and the widget should show the same formatted time. This is purely a readability cleanup.

In the receiver, the current code reads `Calendar.MINUTE` from `now` into a local called `munity`. It combines that with `hour` to build `time`, the milliseconds since midnight at minute precision, which the query compares against stored alarm times. In two separate branches that update the remote views, it does the same with `now2` into `munity1`. That value is then passed with `hour1` to `AlarmService.Companion.formatTime` to fill `tvTime`. The name `munity` is unclear, while the neighbouring `hour`, `hour1`, `month1` and `day1` are all descriptive. So I'll rename to `minute` and `minute1` to match that pattern.

The rename is local to each scope. `munity` lives inside the block that computes `week`, `hour` and `time`. Each `munity1` is declared in its own branch, next to its own `now2`. So the renames don't collide with each other. I still need to check that no other `minute` or `minute1` is already declared in those scopes, because that would shadow or clash. I considered renaming the whole group, for example to `nextHour` or `nextMinute`, but keeping the `1` suffix matches `hour1`, `month1`, `day1` and `week1` and keeps the change small. I also need to update each use: the `time` expression and both `formatTime` calls. Nothing in the arithmetic changes. `hour * 60 * 60 * 1000 + minute * 60 * 1000` produces the same value, and the comment's 23:59 bound of 86340000 still holds.

Because this is only a rename, there's no edge case in behaviour. A quick compile would confirm every reference was updated. If there's a test around alarm matching, it should still show an alarm stored for 07:30 matching at 27000000, and the widget text staying identical for a given next-alarm timestamp.